The user-center view contract makes every implementer write out each init and refresh step, even when it has nothing to do there. It also offers no page-state callbacks: loading, empty, retry, error, progress dismissal and refresh completion. The user center wants these callbacks to drive its entry jumps, such as settings, copying the uid, fans, wallet, editing the profile, visitors, recharge, moments and follows. Implementers should also be able to skip the setup steps they don't need.

Right now UserCenterFragmentView declares initTitleBar, initUserInfoView, initMainFeatureView, initOtherFeatureView, initRechargeView, initFirstGiftBagView, refreshUserInfo and refreshData as abstract. Every implementer has to override all of them, so a screen that only needs some of them fills the rest with empty bodies. The interface also has no page-state hooks. I'll give those init and refresh methods empty default bodies in the interface. initListener and the show* data methods stay abstract, because every view has to supply them.

I'll add showEmptyState, showLoading, showRetryView, hideLoading, hideRetryView, hideEmptyState, showErrorState, dismissProgress and onRefreshComplete as abstract methods rather than defaults. The user center reuses them for specific entry jumps, and an empty default would hide a missing wiring. A short comment will record that purpose, since the names alone suggest plain loading states.

Each existing implementer now has to add these nine methods. Any Java implementer probably needs a look, because Kotlin interface defaults may not be visible to Java without JVM-default settings. A test should check that a minimal implementer compiles without overriding the init or refresh methods, and that each state callback leads to its intended entry.